When BuyPackageActivity is recreated, for example after a rotation or after process death, it adds a second BuyPackageFragment on top of the one the framework restores. Users end up with duplicated, overlapping screens. The activity should show exactly one purchase fragment after recreation and keep the restored one.

Right now the activity builds a new BuyPackageFragment, attaches a bundle (including the challengeInfo JSON when present) and unconditionally adds it to binding.fragmentContainer under the tag "BuyPackageFragment". On recreation the FragmentManager already restores the earlier fragment into that container. Running this code again stacks a fresh instance on top, so two copies exist and their UI and state can clash.

I could wrap the block in a savedInstanceState == null check, but that depends on how this method is reached from onCreate, and I'd have to check that. Looking up the fragment by its tag through supportFragmentManager.findFragmentByTag is more direct: it adds only when nothing with that tag exists. The fragment and its bundle still get built every time, but that's cheap and harmless. The restored fragment keeps its own saved arguments, so the challengeInfo it shows is the one from before recreation. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.